The tabbed-screen binding, like the other binding classes, passes a raw integer layout id to inflateInternal and bind. That id breaks silently whenever resource ids are renumbered, and nobody can tell which layout it means. It should refer to its layout by name.

Today TabPagerBinding.inflate and TabPagerBinding.bind both pass the literal 2131558457 to ViewDataBinding. The comment in inflate says the result is cast, so that id must map to this binding type. A hard-coded id is only right for one build's resource table. If resources are added or reordered, the number can point at some other layout, and the cast fails at runtime or the wrong view is bound. The layout this id stands for is activity_page_subscription. I will use R.layout.activity_page_subscription and import com.quaranix.messenger.android.R.

I am not adding a local constant. Referencing R keeps the value in step with the generated resources, and it matches how the sibling bindings do it, for example SingleTextBinding with R.layout.view_tag. Both methods must use the same id so the mapper resolves the same type in either path. A test should inflate through both inflate and bind and check that a TabPagerBinding comes back each time. That confirms the mapper registers activity_page_subscription for this type.